In FishingStrategy's auto-hook progress code, the local holding the ticks left before the hook fires is named `time`. Both that name and the nearby comment read as though it were a timestamp or a total. The name should state plainly that it is a remaining tick count, so the value passed to `publishProgress` is not misread. Behavior must not change.

The method reads the `FishingState` and the player's age. It computes `elapsedTicks` since `castObservedAge`, which is 0 if that age is negative. It clamps this into `current` against `AUTO_HOOK_TICKS` and derives `time` as `max(0, total - current)`. Then it passes `current`, `total`, `ratio` and `time` to `publishProgress`. The name `time` is vague. Next to `current` and `total` it could be taken for an absolute tick or a duration in seconds, when it is really the ticks still left. The comment's worked example repeats "time=60", which carries the same ambiguity.

I am renaming the local to `remainingTicks` and updating the example comment to match. I am not changing `publishProgress`'s parameter name in this edit. I will probably check how that parameter is named to keep things consistent. The computation, the clamping and the argument order stay the same, so no behavior changes. Existing tests need no changes, apart from a compile check that no other reference to the old name remains in the method.